The view-setup code carries redundant casts on numeric literals, such as `(int)215` passed to `setFrame` in SaveCell. The cast does nothing but add clutter and make layout numbers harder to read. The cleanup should drop these no-op casts on literals across the UI classes. Every position and size must stay exactly as it is.

In SaveCell, the date and save-date content labels pass `(int)215` as the x coordinate to `setFrame`. An int literal cast to int is a no-op, so I can drop that cast with no change in behavior. The other arguments, like `(int)DATE_Y`, `(int)DATA_CONTENT_W` and `(int)SAVEDATE_H`, cast constants whose declared types I'd need to check. They might be floats, where the cast actually truncates. So I leave those alone and only strip casts sitting directly on literals.

The same pattern shows up in InfoView, CheckView, MessageView, AchievementView, TextLog and MessageCanvas, so I'm sweeping them together. Casts on real expressions such as `(int)(height)` or `(float)BTN_BTN_W` stay, because judging each one is a separate job. No test is really needed. The thing to confirm is that the code compiles and that `setFrame` still resolves to the same overload everywhere, so layouts come out identical.